Voice items in the live content list need coverage: there is currently no check that tapping a voice row actually plays its audio, or that a second tap stops it. Without this, a regression in voice playback on the live feed could ship unnoticed. The wanted outcome is a row test that signs in, opens a live content list, binds the row at position 3 (which probably holds the seeded voice message), and confirms that one tap starts playback of that item's audio and a second tap halts it.

The existing row tests sign in, open a live list through the shared `open` helper, and check what the adapter binds, for example that every item's sender id is 20011. None of them exercise playback on a voice row. The view holder probably owns a `MediaPlayer` in a private field named `mediaPlayer`, and the `llVoice` view toggles it. I want a test that follows this behaviour from the user's side: one tap plays, the next tap stops.

Under Robolectric, a `MediaPlayer` with no registered media info probably fails or stays idle when asked to prepare and start. So I register media info with `ShadowMediaPlayer.addMediaInfo` for the seeded URL, `http://oss.zenvolio.example/zenvolio/audio/seed/hello.amr`, with a duration of 8000 and a preparation delay of 0. That lets `isPlaying()` report true straight after the click. It has to be done before binding, in case the holder sets the data source at bind time. I build the holder myself with `createViewHolder`, using the item's view type, and call `bindViewHolder` at position 3. This avoids waiting on RecyclerView layout, and I expect position 3 to be the voice item in the seeded data; that still needs a check against the store fixture.

To get at the player I read the private field by reflection. That is brittle if the field is renamed, but it avoids adding test-only accessors to production code, and nothing else in the file changes. The assertions pin down both halves of the toggle: `isPlaying()` is true after the first click on `llVoice` and false after the second. This needs new imports for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `assertTrue` and `assertFalse`.